Semantics code in this package takes a local ComposeCallback type where Compose hands in its own semantics receiver. That type mismatch blocks interop with the real Compose UI library. AutofillFieldPresenter.populateAutofillTree, and the callbacks that configure semantics, should accept Compose's semantics property receiver directly.

Right now AutofillFieldPresenter.populateAutofillTree takes a ComposeCallback named owner, reads isReadOnly, and calls owner.set with EDITABLE_TEXT and the field text. The other semantics callbacks across the package cast their untyped argument to ComposeCallback before passing it to Semantics helpers, so the local type drives every cast. What Compose actually passes is androidx.compose.ui.semantics.SemanticsPropertyReceiver. I'd rather use that type directly than keep an adapter layer that every caller has to go through.

The change is a type swap. I import SemanticsPropertyReceiver and retype the parameter, and the body stays as it is. The Semantics helpers and the set(...) calls probably need matching signatures in files I still have to check. In the same pass I update the casts in OpcodeDispatcher, SelectorFunction, ValueConverter, ByteSwitchAction, PopupLayoutAction, MultiActionFunction and SelectionUpdater, and the parameter of TriStateToggleNode.applySemantics. A test should check that the same properties are still set on a receiver, and that a read-only field behaves as before.